The share-tracking broadcast receiver, which runs after a product is shared through the system chooser, still uses the old application component accessors, the old tracker field names and a home-grown parcelable-compat helper. The rest of the app has moved to the new dependency graph and the renamed tracker API, so this receiver no longer lines up with them. Update it so that it gets its analytics dependencies the same way as the rest of the app. The "share" event must still be logged with the product id and chosen target, and the pending product id must still be cleared afterwards.

Today `onReceive` casts the application context to `BSApplication` and reads `bSAppComponent`. It builds a fresh `ProductDetailTrackerHolder` on every broadcast from `createAnalyticsSink()` and `createEventLogger()`. It reads `Intent.EXTRA_CHOSEN_COMPONENT` through the `getParcelableCompat` extension. It then calls `productEventBundleFactory.createEventBundle` and `trackingUtils.track(ShareEvent.SHARE, bundle)`. The graph object and the tracker classes around it have been reshaped elsewhere. The component is now reached through `AppGraph.of(application)`, which exposes `analyticsTracker` and `bundleBuilder`. The factory exposes `productDetailEventsFactory` and `firebaseTracker`, and the tracker logs through `logEvent`. The old names are the source of the mismatch.

I keep the shape of the method unchanged: still one holder per broadcast and still the `BSApplication` guard. I pass the constructor arguments positionally, because the renamed factory parameters probably no longer match the old named arguments. For the parcelable, I use AndroidX `BundleCompat.getParcelable(extras, key, ComponentName::class.java)` rather than keeping the project's own compat extension. It handles the API-level split for the typed getter, so the helper import can go. The logic that reads the chosen component from the extras stays as it is. A missing bundle or a missing component should behave as before.

The pending product id is still cleared only after the event is logged, and that ordering must hold. A test should deliver a broadcast with a chosen `ComponentName` in the extras. It should check that `logEvent` receives `ShareEvent.SHARE`, whose event name is "share", with a bundle built from the product id and the target. It should also check that `pendingProductId` is null afterwards. A second case with no extras should still log the event and clear the id. Other callers of the old accessors probably need the same migration, so that still needs a look.